Three of our JSP tags each carry their own copy of the "look up a message key, and stop the page with a JspException naming the key if it is missing" logic. These are the paging table tag, the tab list tag and the add-button tag. The copies could drift apart, so one tag might start rendering a blank or null label where the others fail loudly. We want a single, shared behaviour for missing message keys across these tags. The paging table should also compute its page count once per render, not twice. What users see should not change.

Today PagingTableTag has a private message(key) helper. It calls TagUtils.getInstance().message(pageContext, null, null, key) and throws "Missing message for key …" when the result is null. It uses it for column headers and for the table.previous, table.next and table.pageSize labels. AddButtonTag has a private helper that does the same thing. TabListTag inlines the same null check around tagUtils.message. That is three copies of one rule. The table.page label is different: it goes straight through tagUtils.message with page arguments and has no null check. I leave it as it is. Quietly changing its behaviour is not part of this cleanup.

I could make a new utility class or a common base tag. But the tags extend different Struts or JSP bases, TagSupport and BodyTagSupport, so a shared base class does not fit. A new class for one method feels heavier than needed. AddButtonTag's helper already has a doc comment stating the rule. So I make it a package-private static method, message(PageContext, String), and have the other two tags call AddButtonTag.message(pageContext, key). Taking pageContext as a parameter is what lets it be static. AddButtonTag's own two calls, for srcKey and key, change to pass pageContext. PagingTableTag's private helper goes away, and TabListTag drops its inline check.

The page count is computed in doAfterBody, where the current < 0 pass clamps page. It is then computed again from rows.size() when the pager is written. Both use the same formula, but keeping two copies invites drift. So I make pages a field, set it alongside page, first and end, and read it when writing the pager. I should check that the pager output always runs after the learning pass has set the field. It probably does, since first and end already rely on that. I also need to check whether the field needs resetting in release() the way the other per-render state does, so a pooled tag does not carry a stale value.

Tests should confirm that a missing key still throws JspException with "Missing message for key" and the key, from all three tags. The rendered header, previous/next links, page-size label and tab labels should be unchanged. The pager should appear only when rows exceed pageSize, and page should still clamp to the last page.